The illegal-event filter dialog depends on the alarm type list the caller passes in. Its over speed, stop and low speed buttons read entries 0, 1 and 2 of that list. If the list is not set, has fewer than three entries, or comes back in another order, tapping a button or reopening the dialog with a saved type crashes or picks the wrong code. The three buttons should always stand for over speed (5), stop (7) and low speed (8). They should work whatever the list holds, so users can filter events reliably.

Today the dialog's click handler sets mAlarmType from String.valueOf(mAlarmTypeList.get(n).getKey()), with n being 0, 1 or 2 for the over speed, stop and low speed buttons. checkAlarmType compares a non-empty mAlarmType against those same three keys, in that order, to decide which button to highlight. The doc comments state the contract plainly: the list must be set before the view is created and must hold at least three entries whenever a saved type is present.

That contract is fragile. If setAlarmTypeList was never called, get(0) throws a NullPointerException. A short list throws an index error. A list from the server that is ordered differently, or that contains other alarm types first, quietly maps the buttons to the wrong codes. The labels on the buttons are fixed in the layout, so the meaning of each button does not actually depend on the list. Only its code does, and that indirection is the bug. The event data elsewhere uses alarm_type '7' for the stop case, which fits mapping the stop button to "7".

I could defend the current approach by guarding the size and searching the list by key or name. But the buttons are hard-wired to three specific types anyway. A lookup would still need a fixed key to search for, and it would still fail when the list is missing. Using the codes "5", "7" and "8" directly in both the click handler and checkAlarmType is simpler and removes the dependency on ordering and on call timing. setAlarmTypeList can stay so callers keep compiling. Its comment should just say which codes the buttons stand for, and drop the ordering and size requirements. Whether anything else in the dialog still reads mAlarmTypeList needs a look before the field could ever be dropped.

Edge cases: an empty mAlarmType still takes the first branch and shows "unlimited" as selected. A saved value that matches none of 5, 7 or 8 still falls through every branch, so the buttons keep their previous colours. I'm not changing that behaviour here, only documenting it. Because the comparisons are plain string equality, a value such as "05" would not match. That should be fine as long as callers store what the dialog itself writes.

SelectedIllegalEventFilterDialog has the same pattern. Its checkAlarmType needs the same fixed codes, and its setAlarmTypeList comment should drop the note about entries 0-2. Its click handler probably reads the list the same way, so that needs checking and updating too. Otherwise the two dialogs would disagree on codes or still crash on a short list.

A test should open the dialog without calling setAlarmTypeList, or with an empty list, and tap each button. It should assert that mAlarmType, or the value handed back to the caller, becomes "5", "7" and "8" in turn, and that nothing throws. It should also reopen the dialog with a saved "7" and check that only the stop button has the selected background and white text. Finally, it should pass a list whose keys are in a different order and confirm the mapping does not change.